The UI code types its callbacks with unclear short interfaces such as S1.e_2, S1.a_2 and S1.c_2 instead of the standard Kotlin function types. This hides what each lambda takes and returns, and it makes the code hard to read and to call from elsewhere. Callbacks should be declared with their proper function types.

ToggleSectionLambda implements S1.e_2 and keeps its click handler as S1.a_2. Its constructor takes checked, enabledCount, expanded, the onClick handler and subtitle. From how the same names are used in the related screens, S1.a_2 behaves like a no-argument callback, S1.c_2 like a one-argument one, and S1.e_2 like a two-argument composable body. That matches Function0, Function1 and Function2. So I'll make the class implement kotlin.jvm.functions.Function2 and type the $onClick field and the constructor parameter as Function0. The field assignments stay as they are. I'm choosing the real interfaces over adding a local alias, because an alias would still leave the meaning hidden.

This only holds if every producer and consumer moves to the new types together. CallEventItem, NavigationRow, SwitchRow, InfoRow, resultCard and journalScreen have the same kind of parameters. The casts after remembered values, such as onClick, semanticsBlock, items and onDismiss, also need the new types. Any place that still builds or casts to S1.a_2 would fail to compile or throw a ClassCastException at run time, so I need to search for what's left. The invoke method on this class likely needs to match Function2's signature, and that needs a look. A test should build the toggle section and check that a click still reaches the handler passed in.